Component lookups in the view-model factory code go through an in-app EntryPoints helper. The same kind of lookup elsewhere goes through a separate ComponentLookup helper. Both take the class first and the component or context second, and every caller has to cast the result to the entry-point interface and then cast again. We want every entry-point lookup to go through Dagger Hilt's standard EntryPoints.get, with the component first and the interface second. That leaves one well-known way to do this and drops the custom helpers from these call sites.

Today ViewModelFactoryProvider imports app.ui.school.EntryPoints and uses it in three places. One resolves entryPointClass against a freshly built ViewModelComponent. One resolves e3.e_2 against that component only to call getClass() on the result. One resolves f3.c_2 against the Application to reach the AppComponent through self. Each call passes the class first and the instance second. Each then casts to an unclear interface type such as e3.e_2 or f3.c_2, and then to the concrete component. That double cast is noise, and the argument order is the reverse of Hilt's. HiltViewModelFactory.fromContext and ServiceCleanupViewModel.d use the same pattern, the latter through a different helper, school.ComponentLookup.

I'm switching to dagger.hilt.EntryPoints.get(component, interfaceClass). It is generic and returns the interface type, so the interface casts go away and only the cast to ViewModelComponent or AppComponent remains. I could keep the local helper and just fix its signature, but having two custom helpers is the actual problem. Hilt already ships this lookup. Swapping the argument order is the main risk. Every call has to put the instance first and the class second, or it will not compile, because Hilt's second parameter must be a Class. Since the import keeps the same simple name, EntryPoints, leftover old-style calls will not compile, so the compiler flags each call site that still needs a look.

HiltViewModelFactory and ServiceCleanupViewModel move to the same API at the same time. Whether the old EntryPoints and ComponentLookup classes have any other users still needs a look before they can be deleted. A test should build a view model through the factory and confirm it resolves the AppComponent from the Application. It should also check that clearing ServiceCleanupViewModel still calls dispatchCleared on the retained lifecycle.